MyRecordFragment no longer compiles against the updated base classes and view models. The base now declares contentView as returning a non-null View. MyRecordVM now exposes the single poem id as a property rather than a setter method. The fragment needs to match these APIs so the screen builds and keeps working.

Right now MyRecordFragment overrides contentView() with a nullable View? return type, but it always returns mViewBinding.root. It also passes the intent's single poem id to the view model through mViewModel.setSinglePoemId(...). Across the project, fragments and activities are being brought in line with a base whose contentView() returns a non-null View. View models are moving from getter/setter methods to Kotlin properties, as seen with isLoading on LibraryPoemVM. MyRecordVM probably now declares singlePoemId as a var, so the old setter call no longer resolves.

The fix is to narrow the override's return type to View and assign mViewModel.singlePoemId directly. The value is unchanged: the intent extra defaults to 0, and it falls back to -1 when the activity or intent is null. The UserVM setup and the start-type handling stay untouched. A check should confirm that the view model receives the same id as before in the normal case and in the no-activity case.